The parking card list screen keeps its bottom menu, the one with the "删除月卡" option and the "取消" title that pops up to confirm deleting a monthly card, in a field named after "sex". The name appears to be left over from some unrelated gender picker, and it misleads anyone reading or changing the delete flow. The field should be named for what it actually does, which is offering deletion of a card. Every place that creates, configures, shows or tears down the menu should read consistently. Runtime behaviour should not change.

In ParkingCardListActivity, `sexMenu` is a lateinit `BottomMenu<String>`. It is built after the adapter in the layout setup. It gets a listener that opens a TipManager confirm dialog and a single item, "删除月卡", with "取消" as its title. It is shown from the adapter's callback after `delPosition` is stored. `onDestory()` is called on it in `onDestroy` before `super.onDestroy()`. Nothing about it relates to sex. The name is simply wrong for a delete-card menu. I'm renaming the field to `deleteMenu`. I'm not going with something more generic like `bottomMenu`, because the menu's one job is deletion, and the name should say so next to `delPosition`.

This is a pure rename. It touches the declaration, the `show` call in the adapter callback, the construction, `setListener`, `setItems`, `setTitle`, and the teardown in `onDestroy`. The comment about creating the menu after the adapter names the field, so it has to follow too. Otherwise it refers to something that no longer exists. The field is private, so no other class can depend on the old name, and the compiler will flag any reference I miss. The initialization order stays the same, and so does the lateinit safety that comes from only touching the menu on a click. The same goes for calling `onDestory()` before `super.onDestroy()`. I'm keeping the misspelled `onDestory` method name because it belongs to `BottomMenu`.

The same cleanup goes into two other classes at once. In CardAddActivity, `s1/s2/s3` become `ownerName/ownerPhone/code`. In PayRuleAdapter, `ivRmbMark` becomes `tvEndDate`, since it is a TextView bound to `tv_end_date`. No test needs to change behaviour. A build check plus manually opening and cancelling the delete menu, and confirming a deletion, is enough to show nothing shifted.